The reward-video ad manager uses names that misstate what the values mean. The integer stored at show time and passed to the ad-watched event is an ad type, but it is called a reward amount. The orientation flag that picks orientation 1 is called landscape, although that value is the portrait case. The public show entry point is called show2, with no plain show method beside it. These names mislead anyone reading the reporting path or wiring up the bridge. I want names that say what the values are, with behaviour unchanged.

Today show2(amount, doubleR) checks that an ad is loaded and that rewardAd.isReady() returns true. It then stores amount in the public field rewardAmount. Later, release() clears showRequested, adLoaded and doubleReward and passes rewardAmount to ChannelRouter.sendAdWatchedEvent as the third argument. The bridge fills that argument from call.get("adType"), so the field holds an ad type, not an amount. The configLoad callback requests orientation 1 when the private flag landscape is true and 2 otherwise. That flag is initialised to true and never reassigned here. Since 1 is the portrait value, the name landscape is misleading.

I'm treating this as a pure rename. rewardAmount becomes adType, landscape becomes portrait, and show2 becomes show(adType, doubleR). Inside show, the parameter now shadows the field, so the assignment has to be written as this.adType = adType. Leaving off the this. prefix would just assign the parameter to itself. I'll keep the flag's value and the 1/2 branch as they are, so the request is the same. I'll also update the Javadoc on the callback and on release() so it uses the new names. I'm not renaming doubleR or changing the event call's argument order, because the receiver expects that order.

AdBridge calls show2, so I change that call site to show. Because rewardAmount is public, other code may read it directly. I still need to search the project for any other users of show2 and rewardAmount. A test should check that the value passed to show reaches the adType argument of sendAdWatchedEvent on release. It should also check that config load still requests orientation 1.